The download animation class is hard to follow because of its names. The view that flies to the target is called `image2`, which sits right next to a separate field called `imageView2`, and the method that runs the flight is called `funa()`. Nothing in those names says what they do, so people mix up the two image views when they wire the animation into a screen or debug it. The names should say what each thing does, along with the comments and log messages that refer to them. Behaviour must stay exactly the same, and the constructor argument order must not change.

The class takes three image views. `image` plays the first-stage `AnimationSet`. When that stage ends, `image` is set to GONE and `funa()` is called. `funa()` gets the centre of `targetView` and converts it into the coordinate space of `image2`'s parent, using that parent's window location and scroll offsets. It then subtracts half of `image2`'s width and height, and animates `image2`'s x and y there with two `ObjectAnimator`s. Only y gets an `AnticipateInterpolator(4)`. When the set finishes, `image2` is hidden and `interfaceFunc.afterAnimation(downloadType)` is called.

The problem is purely naming. `image2` and `imageView2` differ by a few letters, but they play different roles. `image2` is the view that moves. `imageView2` is a held view, and in the three-argument constructor it is also the flight target. `funa` says nothing about what the method does. Comments already have to explain that "image2 flies to imageView2's centre", which is a sign the names carry no meaning of their own.

I'll rename `image2` to `flyingImage` everywhere: the field, both constructor parameters and the assignments. The parent local becomes `flyingImageParent`. `funa()` becomes `flyToTarget()`, which matches how the existing comments describe the flight. I'm deliberately leaving `image` and `imageView2` alone. Renaming them would be reasonable too, but what `imageView2` is used for outside the target role still needs a check before I pick a name. Keeping this change to the moving view and the flight method keeps it small. The constructor signatures keep their order and types, so callers compile unchanged.

The field keeps package-private visibility, so any class in the same package reading `image2` directly would break. I'll search the project for `.image2` before finishing. `funa` is private, so only its call in the first stage's `onAnimationEnd` needs updating.

The doc comment on the single-target constructor, the comment in the first-stage listener and the worked example in the flight method all mention `image2` or `funa()`, and they need updating so they stay accurate. The log lines that say "Image2 size" and "hiding image2" change to the new wording. That matters only if someone filters logcat on the old text. The tag "DownloadAnimation" stays the same.

The arithmetic must not change, and that includes the int division in `getWidth() / 2` and `getHeight() / 2`, which rounds odd sizes down. So do the interpolator choice, the GONE visibility changes and the callback order. A test, probably instrumented since real view layout is involved, should pin this down. It would lay out a target whose centre is (300, 500) and an 80x40 flying view whose parent sits at the window origin. After the animation it should assert the flying view ends at (260, 480), is GONE, and that `afterAnimation` received the configured download type. Running the same test before and after the rename confirms nothing moved.